Library tests cannot go back to the main screen after opening a playlist detail screen. The playlist rules tests need this to check duplicate names and to delete a playlist from the main screen. Without it, those flows cannot be covered.

Right now the library tab setup launches the splash screen, follows it to the main activity and keeps only the bare Activity. It drops the ActivityController. A test that opens a playlist detail screen can finish it, but Robolectric does not resume the activity underneath the way the system would. The main screen stays paused, so anything that refreshes in onResume, like the playlist list, never updates. Without the controller there is no way to drive that lifecycle.

I'll keep the main screen's controller in a static field when the tab is set up. Then I'll add a helper that finishes the top activity, pauses and resumes the main controller, and idles briefly. Pausing and then resuming models the main screen coming back to the front. Relaunching it would lose state. The test to pin this down creates a playlist, goes back to main, and then sees a duplicate name rejected. A second test deletes a playlist from main and sees the empty-list message.